The group info card's action handler still leans on a handful of home-grown wrapper helpers: for coroutine scope, bundle building, the alert-as-observable dialog, string joining and a custom observable type. The rest of the app has moved to the standard AndroidX and RxJava equivalents and the app's usual confirm dialog. This handler should behave exactly as it does now, with the same screens, arguments, dialog text and share flow. It should just be expressed with those common building blocks, so it stays consistent and easier to maintain, and no longer depends on the old wrappers.

The handler dispatches on an action index. Case 3 launches `openInfoCardDialog` in a scope obtained from `ActivityScopes.scopeOf(viewLifecycleOwner)`. Cases 4 and 8-ish (the ringtone branch) build fragment arguments with `BundleUtils2.of` from `Pair`s. Case 6 either shows an explanatory alert, built with `AlertBuilder` and wrapped by `DialogObservables.fromAlert`, or opens the share dialog. The default branch chains parental control, action 5 and action 6 through a custom `RxObservable` type. The share branch also builds its message text with `StringUtils3.join`. None of this is broken as such. These are thin wrappers around things the platform already provides, and they make this class the odd one out.

For the scope, I'll use `LifecycleOwnerKt.getLifecycleScope` on the same view lifecycle owner. That ties the dialog coroutine to the fragment's view, which is what the owner choice already implies. For arguments, `BundleKt.bundleOf` takes the same `Pair`s, so the keys "arg_person", "person" and "from" with "im" carry over unchanged. For the alert, I'll switch to `RxBasicConfirmDialog.Builder`. I set `message` exactly as before, including the `isSelfMember` branch and its formatted resources. `positiveText` becomes `confirmText`, and I obtain the stream with `build().request()` instead of a separate adapter. The bracketed share text becomes plain concatenation of "[", the formatted string and "]".

I could keep `DialogObservables` everywhere and only swap the builder. But `fromAlert` exists only to adapt `AlertBuilder`, and the confirm dialog already exposes its own request stream, so that adapter has no role left. `fromShareDialog` still has no direct replacement, so I keep it and only retype its result as `io.reactivex.Observable`. Replacing `RxObservable` with `Observable` across the local variables is what lets `map`, `flatMap`, `DoOnEachObservable` and `subscribe` line up with standard RxJava signatures.

A few details need care. `bundleOf` rejects value types it cannot store, so `Person` must be Parcelable or Serializable. I should check how `BundleUtils2.of` handled it, because it may have been more lenient. Concatenation renders a null group name as "null", and I'm not sure `StringUtils3.join` did the same. That is worth a glance at `getGroup().getName()`. In case 6, `result` must still be an observable that the default branch's `flatMap` mapper accepts. So the type returned by `request()` and the one returned by `fromShareDialog` both need to be `io.reactivex.Observable`, or a compatible subtype. The `Boolean` produced by case 5 still drives the choice, and it is true only when the group status is 2.

Outside this class I need to confirm two return types: `ProHelper.requestParentalControl` and `DialogObservables.fromShareDialog`. Both must already produce `io.reactivex.Observable`. If either still returns the custom type, those callers need adjusting or this won't compile. Once nothing else references the old helpers, they can probably be removed, but that needs a project-wide search first.

Tests should pin down several things. With a non-shareable group, action 6 shows a confirm dialog whose message follows `isSelfMember` and whose confirm label is the same resource as before. With a shareable group, the share dialog opens with "type_share_group" and the group id. The background and ringtone fragments receive bundles with the expected keys and values. The shared message text is wrapped in square brackets around the formatted group name.